Inserting a phrase into the middle of the phrase list, or deleting one, leaves the list wrong. An insert replaces the phrase already at that position instead of pushing the rest down. A delete leaves a hole, so later rows, lookups by id and the highlighted selection drift away from what is drawn. Insert and delete should keep every other phrase in order, at its expected position.

PhraseListAdapter keeps phrases in a SparseArray. Binding reads by index through keyAt, while addItem, removeItem, getItem and the selection treat the adapter position as the sparse key. That only works while the keys are exactly 0..n-1 with no gaps, and both mutators break it. addItem just calls put(position, item), which overwrites the phrase at that key. The count does not grow even though notifyItemInserted says it did. removeItem calls remove(position), leaving a gap. After that, index-based binding and key-based getItem point at different phrases.

I could switch to a List, but the other code probably relies on SparseArray keys, and I would rather not touch it. So I'll keep the structure and keep the keys contiguous. In addItem I walk from key size() down to position+1, copying each phrase up one key, then put the new one. Appending at position == size() skips the loop. In removeItem I copy each later phrase down one key, then remove the last key, size()-1. Removing the last row skips the loop. Each call is linear, which is fine for a phrase list. The class comment needs updating to say the invariant is now kept. A test should insert at 1 into a two-item list and check the count is 3 and the old second item is now at 2. It should then remove 0 and check getItem(0), findPositionById for a shifted phrase, and that selecting position 1 activates only that row.